The view holders and screens point their ButterKnife bindings and click handlers at a `R.ViewIds` class, not at the standard `R.id` view-id constants for the layouts. The views should bind through the regular Android id references so these adapters and activities resolve their views correctly.

Right now `SerasaAntiFraudPlanHolder` in `IncommValuesAdapter` binds `desc`, `value` and `container` through `@BindView(R.ViewIds...)`, and hangs its `onClick` on `@OnClick(R.ViewIds.container)`. The name `ViewIds` is unclear. The ids for the layout views live in `R.id`, and ButterKnife annotations need those compile-time constant ids, so these references should all point at `R.id`. The field names and the click logic stay the same. That logic reads the tag as the last-bound position and sets `mSelectedPosition`. Only the constants they refer to change.

The same `R.ViewIds` pattern shows up in many other classes, so I'm fixing it across the project in one pass. That covers the other `SerasaAntiFraudPlanAdapter` holder, `ValueListAdapter`, `InternationalRechargeAdapter`, `AvailableLocalAdapter`, `UltragazProductAdapter`, `AnimatedDialogActivity`, `WebviewPopupActivity`, the `_ViewBinding` class and `ItemSerasaAndIncommValueBinding`. `WebviewPopupActivity` matters most because it uses the ids as `switch` case labels, and those have to be constants. There are probably more `R.ViewIds` uses in other files, so I'll search for them. A build plus a quick check that tapping a row still updates the selection should cover it.